Several RecyclerView adapters, including VideoOptionAdapter, route their view holders' click handling through a captured holder variable and a private helper that only returns the enclosing adapter. This is noisy and inconsistent. The handlers should read the adapter's fields directly and behave exactly as before.

In VideoOptionViewHolder the constructor stores `this` in a local `holder` and defines a private `getOuterAdapter()` that returns `VideoOptionAdapter.this`. The click lambda then reaches `videoOptionListener` through `holder.getOuterAdapter()`, and reaches `videoOptions` and `getAdapterPosition()` through `this.getOuterAdapter()` and `this`. Both paths are equivalent because a Java lambda does not rebind `this`, so `this` inside it is still the view holder. The holder is a non-static inner class, so the adapter's `videoOptionListener` and `videoOptions` are already in scope by simple name. The local variable and the helper add nothing.

I want to use the plain names `videoOptionListener`, `videoOptions.get(getAdapterPosition())` and `getAdapterPosition()` instead of a different workaround, such as a static holder that takes the adapter as a parameter. Direct access is the simplest form and keeps the click semantics the same. SelectableStreamAdapter and SuggestionAdapter use the same pattern, so I am cleaning them up together for consistency. A test should check that clicking an item still calls `onSelected` with the option at that position, and that nothing happens when no listener is set.